The method that builds the new-user identity page, where the user chooses teacher or student, is called showRefreshDone and its local view is called refreshView. Neither name matches what the code does, which makes the onboarding flow harder to read. It should be renamed to match its purpose in both the portrait and landscape new-user activities, with no change in behaviour.

Right now, when isNewUser is true, the activity adds showRefreshDone() as the first page. That method inflates layout_new_job, looks up ll_job_teacher and ll_job_student, assigns them to teacherLayout and studentLayout, sets the activity as their click listener, and returns the view. The comment says this identity page comes first so the teacher and student taps can advance with getCurrentItem()+1. Nothing about it concerns refreshing, so the name misleads anyone reading the page setup. I'm renaming it createIdentityView and the local to identityView, which fits the "身份" title set next to it.

This is only a rename. The inflation, the field assignments, the listeners and the page order stay exactly the same. NewUserActivity_Land has an identical copy of the method and its single call site, so I'll rename it there too to keep the two activities in step. I could pull the shared code into BaseActivity, but that is a larger change than this needs. The method is private, so I only have to update the call site in each file. A test should check that a new user still lands on the identity page and that tapping teacher or student moves to the next page.